The enrollment activity's names mislead. Its shared state holder is called as if it were a service, the legal documents are "first" and "second" responses, and the pending-request counter is called a step. Rename these so readers and future changes can follow the enrollment flow correctly.

EnrollmentStepperActivity keeps an EnrollmentState in a field named enrollmentService. It keeps a counter of outstanding legal-document requests, set to 2 and brought to 0 by the callback, in a field named initialStep. The Terms of Use and Privacy Policy documents sit on the state as firstResponse and secondResponse. None of these names say what the thing holds. In this file, ResultOnClickListener reads the saved account username and password from that state to build the result intent. I'm renaming the field to enrollmentState and the counter to pendingLegalRequests. The documents become termsOfUse and privacyPolicy, and the callback is named to match. This is a plain rename with no change in behaviour.

Every reader has to move with it: this listener, SignUpOnClickListener, the verification and information fragments, the resend, terms and privacy listeners, and the test. The extra keys and the RESULT_OK value here must stay the same, because the caller reads them. The test should still wait for the counter to reach 0 and still find "Terms of Use" as the terms document's id.